When a game ends, the game screen stays behind the score screen, so pressing Back returns to a finished game. Quitting from the Back dialog leaves the game behind the menu in the same way. The question timer also keeps counting while the player is away from the app, so a game can time out in the background. Typing a very long number on the keypad should be treated as a wrong answer, not break the game. Every quadratic question should be answerable on a keypad that has no minus key. The shared game tests should check all of this.

Today `assertScoreScreen` only checks that the next started activity is `GameScoreActivity` and that it carries the expected "GAME SCORE" extra. Nothing checks what happens to the game afterwards. `quits` confirms that Yes opens `MathsOptionsActivity` and that no score screen follows, but the game activity is never checked either. Part of the cause is clear: the quit handler in `Ultility` cancels the timer and starts the menu, but it never finishes the calling activity. The end-of-game paths probably have the same gap. I'm adding `finish()` to the quit path, and the other paths need a look.

To pin this down, `assertScoreScreen` will take the game activity and assert `isFinishing()`. Every caller has to pass its game: the level, maths-game, sequence, age, prime, double-maths, brain-training and quadratic tests. `quits` gets the same assertion right after the menu opens. `isFinishing()` is the direct signal that Back cannot return to the screen. Inspecting the back stack would tell me less and be harder to read under Robolectric.

For the timer, `timesOut` idles `seconds - 1`, then stops the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnStop`, idles a full `seconds` and asserts that no score screen appears. It then calls `callActivityOnRestart` and idles 2 more seconds. If the countdown kept running while stopped, the score screen would appear during the stopped window and the null check would fail. If the timer stands still, it runs out only after the restart. The progress bar must still end with max and progress equal to `seconds`. This means the activities need to pause and resume their countdown on stop and restart, which I still have to wire in.

On the keypad, after the wrong answer the helper types ten 9s and presses OK, then expects the score still at "Score : 0" before clearing the field with Del. Ten nines cannot fit in an int, so parsing probably has to handle that case rather than throw. The double-maths test does the same with eleven 9s on the lower pad. The quadratic test no longer redraws games until one is typeable. It plays ten games and asserts that each of the 20 questions has a non-negative generating number, so question generation has to guarantee that.